This fragment, which lists equity and debt fund statistics, does not build against the project's current shared code. It uses a thread helper that no longer resolves, a presenter class name and loader callback names that differ from the current fund-stats view contract, older base-fragment progress-dialog calls, and an older walkthrough-helper API. Its sibling fund fragments have the same drift. I want it compiling again with unchanged behaviour: the loader appears and disappears as before, the list refreshes on the main thread, and the walkthrough steps chain and close as they do now.

Today the fragment creates its presenter with `new EquityFundStatsPresenter(this)` and relies on the presenter handing itself back through setPresenter. It implements `showLoader`/`hideLoader` on top of `showProgressDialog("")` and `hideProgressDialog()`. The walkthrough goes through `ShowcaseHelper.showShowcase` and `ShowcaseHelper.getShowcaseView().hide()`. The two list-refresh paths, `refreshAdapter` and the branch taken when the search box is empty, marshal onto the UI thread with `ThreadUtils.runOnUiThread`, imported from `common.app.util.thread`.

The cause is drift across several shared pieces. The sibling fragments import `ThreadUtils` from three different packages, which suggests none of them is a dependency the build can count on. The view interface the fragment implements probably now declares `showLoading`/`hideLoading`, so the old `@Override` methods no longer match. The presenter implementation probably lives under `FundStatsPresenterImpl`. BaseFragment's dialog helpers are probably `showLoadingDialogWithMessage` and `dismissLoadingDialog`. The walkthrough helper exposes `show` and `getInstance()`, and `hide()` is what the sibling fragments call too. I still need to check each of these names against the real classes before I lean on them.

For the threading I'm dropping the helper and posting to `new Handler(Looper.getMainLooper())`. It is plain framework code and needs no third-party or project utility. The other fragments are moving the same way, so the approach stays consistent. There is one difference to keep in mind. A runOnUiThread-style call usually runs inline when the caller is already on the main thread, while `post` always defers to the next loop pass. The comment on `refreshAdapter` says it is called from the filtering thread, so deferral is the normal case there anyway. The empty-search branch may be reached from the main thread. A one-frame delay in refreshing the adapter is harmless, as long as nothing right after the call assumes the adapter has already been updated. I'll check both call sites for that.

Everything else is renaming that has to stay behaviour-neutral. The loader pairing is the fragile part. `onCreateView` shows the loader before `loadFundStats`. `showFundStats` and `showFundStatsError` must hide it. `onTrackClick` shows it, and then either the dialog's No button hides it or the track response hides it through `showTrackResult` or `showTrackError`. I'll rename every one of those together so no path leaves the dialog stuck. For the showcase, each step's onNext, onSkip and onPrevious hides the current view and may chain to another step: cart, track, kebab, and then returns, which runs only when the category is not Debt. `onDestroy` still guards the hide with a null and `isShown` check inside a try.

The other changed fragments need the same treatment, and I'll keep their callbacks consistent with this one. Whatever the base class and the fund-stats view interface declare also has to line up. If some presenter still calls `showLoader`/`hideLoader`, the rename has to follow it there, so I'll search for remaining callers of the old names.

A test should pin down the following. The fragment compiles and attaches its presenter. The loader is shown on create and hidden on both the success path and the error path. Choosing No in the delete dialog hides the loader. A refresh called from a background thread updates the adapter on the main looper. The showcase chain moves forward and backward as before, skips the returns step for Debt, and is hidden when the fragment is destroyed.